Row listeners on the row-notifying cursor get the live source cursor as the "row", so any listener that keeps rows, such as a cache collecting a refresh to sort it, holds one object that keeps changing. Each notification should carry that row's own values.

Today, after `fetchNext` succeeds, `RowNotifyingCursor` fires `getCurrentRow()`, which just returns `source`. The source cursor probably implements `QueryRow2` itself. Every listener therefore gets the same cursor object. Its values are right during the callback but shift as soon as the cursor moves on. That is fine for a listener that reads and forgets. It breaks the row-caching entry, which collects rows as they pass and sorts them when the cursor closes: every kept row would end up showing the cursor's last position.

I'll make producing a row part of the `QueryCursor` contract, named `buildRow`: the current row, or null before the first and after the last. The notifying cursor then fires `source.buildRow()` instead of `source`. I'm not wrapping the cursor generically inside `RowNotifyingCursor`, because each cursor knows best how to copy its own values. `EmptyQueryCursor` has no rows, so it returns null.

Every other `QueryCursor` implementation and every caller of the old `getCurrentRow` needs a look so it builds a real row. A test should fire several rows to a listener that stores them, then check after the cursor has advanced or closed that each stored row still holds its own values.